The activities that extend AdbstractBaseActivity still use base-class helpers that have been renamed. The shared base and utility APIs moved to new names: the activity accessor, the loading-dismiss call, the layout hook, the density conversion and the response parser entry point. Screens such as the refund order page, the pickup route setup, the coach timetable and the training place list still call the old names, so they no longer build against the current base. They need to use the current API with no change in behaviour: the same requests, navigation, loading indicator handling and result parsing as before.

Today ActivityOrderForRefund passes getActivityContext() as its context. It uses it for ApiRequest.getRefundInfo, for ImageLoadUtil.loadImage, and for the Intents that open ActivityRefundDetail and ActivityWebView. In handleMessage for message 1010 it clears the spinner with hideLoading() before parsing BeanOrderRefund. The sibling activities follow the same pattern. Some of them also call ResponseParser.parseData, DensityUtil.dp2px, or override initContentView. The base class and utilities now expose getActivity(), dismissLoading(), initLayout(), DensityUtil.dpToPx and ResponseParser.parse, so the old calls have to be moved across.

I'm renaming the call sites rather than adding deprecated aliases back into the base. Aliases would leave two names for the same thing and keep the old spelling alive. The change is mechanical: each old accessor maps to one new one, and every other argument stays as it is. Where a screen used parseData(obj, Class), I'm switching it to parse(obj, Class), the same form the refund screen already uses. I should still check that parse returns the same data shape for BusRouteDetail and PlaceInfo. If parseData unwrapped a nested data field differently, handleResult and getData could behave differently.

initViews changes from private to package-private in ActivityOrderForRefund and ActivitySetRouteDetail. This probably matches how the base or its callers now expect the method to be reached. Nothing here overrides it, so the visibility change alone should not change behaviour. Still, I need to check that AdbstractBaseActivity has no initViews with the same signature. If it did, this method would now override it and could be called twice. In ActivityCoachCourseTable, the renamed initLayout override still calls super before initViews and requestSchedule, so the order stays the same.

To verify, each screen should compile against the current base. Each should show loading, fire its request, and dismiss loading when its message id arrives (1010, 1062, 1064, 1054). Each should parse into its bean and navigate to the same targets with the same extras. A test should check that the loading indicator is gone after the reply, and that the coach table header height still comes out at 50dp.